FragmentStrictMode still imports NullChecks from app.reflect, but the null-check helpers now belong under app.checks, and other files already use that location. Its policy lookup also reads a fragment's parent through the raw mParentFragment field instead of the public accessor. Both should match the rest of the project so the class builds cleanly.

The class imports NullChecks from the app.reflect package. Other code, such as the fragment reuse exception and the DbConfig class, is moving to app.checks.NullChecks, and the app.reflect classes now import it from there too. So the old import path probably no longer resolves, and I point FragmentStrictMode at app.checks. getPolicy walks from the given fragment up toward the root, calls getParentFragmentManager on each fragment that isAdded, and stops at a null parent. It reads the parent through the mParentFragment field.

I switch that step to getParentFragment(). This relies on the public Fragment API instead of an internal field, and the loop still ends when the parent is null. I need to check that getParentFragment returns the same value as the field here and does not throw for a detached fragment. I also update the comment to match. A test should cover nested fragments, where the walk visits every ancestor, and a null fragment, where the loop is skipped.